The AdMob interstitial ready notification goes to whatever listener sits in the per-unit map used by all other interstitial callbacks. It does not go to the listener passed to the load request. A load request should get its ready callback on its own listener, so the caller that asked for the ad learns it is available.

Today `onAdLoaded` in `InterstitialAdListener` and the already-loaded branch of `LoadInterstitialRunnable` both look up `mIsInterstitialListenerMap` by ad unit id and call `onInterstitialAdReady` on that entry. That map is probably filled during init, per the new comment. So readiness reaches the init-time listener rather than the one handed to `loadInterstitial`. If those differ, the loader never hears back. I want a second map, `mIsInterstitialLoadedListenerMap`, filled in `loadInterstitial` before the runnable is posted. Both ready paths should read from it, and every other callback should keep using the existing map. I don't want to simply overwrite the existing map on load, because that would reroute the other callbacks as well.

Edge cases: a unit that has never been loaded has no entry, so the `containsKey` guard drops the ready call. A later load for the same unit replaces the earlier listener. A test should check that with distinct init and load listeners, ready reaches only the load listener, both after `onAdLoaded` and on the already-loaded re-request.